Clean up the serializable model classes. FeedResponse imports PullToRefreshKt, which it never uses. Its constructor comment also names the default for items with an unclear identifier, ae0.g, while the code assigns EmptyList.INSTANCE. Readers should find imports and comments that match what the code actually does.

In FeedResponse, the seen1 constructor sets items to EmptyList.INSTANCE when bit 0 is clear. It defaults badges to a new Badges when bit 1 is clear. The comment above that logic calls the empty default ae0.g, an unclear name that appears nowhere else in the constructor. Someone checking the comment against the code would be misled. The import of unnamed.PullToRefreshKt is also probably unused, because nothing in this class seems to reference it. I'll confirm that before dropping it so that compilation still succeeds.

I'm only editing the comment to name EmptyList.INSTANCE, the value actually assigned. I'm not restructuring the defaulting logic, so behaviour stays the same. Sibling model files have the same drift. Profile's comments mention throwMissingFields and EmptyItemList instead of throwMissingFieldException and EmptyList. Other classes carry stale PullToRefreshKt and Updater imports. Those get the same treatment. There is no runtime change, so the test to pin down is simply that everything still compiles.